When an AccountView goes away, OpenAcctPresenter cancels only the open-account request, so the electronic account and person account number lookups can keep running. Those lookups can then call back into a destroyed view. Separately, one lookup's failures are silently swallowed, so the user sees no error and no retry. All three requests should stop on destroy, and lookup failures should show the usual error handling.

In onDestroy the presenter calls unSubscribe only on openAcctCertUseCase, while elcAccountUseCase and personAccNoUseCase are left subscribed. A response that arrives after the view is destroyed would probably still reach the subscriber and touch the view. The fix is to unsubscribe all three use cases in onDestroy. I will also correct the class comment, which currently says that only the open-account use case is cleaned up. Other presenters may have the same gap, but that still needs a look.

One of the lookup subscribers overrides onError with an empty body, so failures never reach the base handling. I'll have it call super.onError(e). That way the base subscriber's error view and retry run, and I don't have to copy that logic here. Its doc comment needs to change to match. Tests should check two things: all three use cases are unsubscribed on onDestroy, and an error in that lookup reaches the view's error/retry path.